The history detail list's view holder gives two of its text fields misleading names. The field that shows a card's job title is named as if it held a date, and the field that shows the company has a generic name. Anyone reading or editing the binding code can easily wire the wrong data. The fields should be named for the content they actually display.

In the history detail adapter, the view holder finds R.id.tv_title and stores it in a field called dateText. It stores R.id.tv_model in secondaryText. The bind step then writes item.title into dateText and item.company into secondaryText. Behaviour is correct, but the names no longer match what the views show. Probably the layout was repurposed at some point and the holder never caught up. This is a pure rename. I'm naming the fields after the data bound to them: titleText and companyText. I'm not renaming the layout ids, because tv_title and tv_model may be shared with other layouts or code, and changing them would widen the change beyond this file. The pairing stays odd: subtitleText points at tv_company and holds lastName, while companyText points at tv_model. I'll leave that for a later, more deliberate cleanup.

Both fields are public, so before compiling I still need to check whether any other code references dateText or secondaryText. Nothing about what is rendered should change. The only thing worth confirming is that title and company still land in the same two views as before.